A product card can open another product's card as a child in two ways: by tapping a colour variation (when the back button is shown) or by tapping a product in the card's rows. Both should pass on the current card's category, brand and sale flag in exactly the same way. Today each path builds the child card on its own, and when the current product's details are not loaded yet, they fill in these values differently. Both paths should produce identical child cards from the same inputs, so analytics and behaviour do not depend on which path was used.

In `ProductDetailsMiddleware`, `openColorVariation` builds a `ProductDetailsChildRoute` when `sh.showBackButton` is set. It takes the current product as `sh.productDetails.data?.product ?: ProductSized()` and reads `categoryName`, `brandName` and `isOnSale` from it. `openSimilarProduct` builds the same route type but keeps the product nullable and falls back field by field to `""`, `""` and `false`. So the two copies agree only if `ProductSized()`'s defaults happen to be those same values. That is worth checking: if the defaults differ, the similar-product path picks up slightly different values when details are missing. Either way, two hand-written copies will drift the next time a field is added to the child route.

I'm moving both into one private `childRoute(id, preview, aspectRatio)` helper. It reads the current product once, with the `?: ProductSized()` fallback the colour path already uses, and returns the route. Then `openColorVariation` calls it in its back-button branch, and `openSimilarProduct` becomes a single expression that passes it to `replace` with `ScreenAnimations.slide`. I'm keeping the route's six-argument constructor and the caller's choice of navigation and animation unchanged, so only how the route is built is shared. The root-route branch of `openColorVariation` builds a `ProductAnalyticBundle` for a different route type, so it stays as it is. The helper needs an `ImageAspectRatio` import for its parameter type.

A test should open a child card from a colour variation and from a similar product and assert that both give the same id, preview, aspect ratio, category, brand and sale flag. It should do this once with product details loaded and once with `data` null. In the null case the expected values are `ProductSized()`'s defaults. I'll also confirm that the similar-product navigation still uses replace with the slide animation.